The fullscreen reminder notification id 10000 is written as a bare number in the activity, splash screen, receiver and worker. The pinned notification id 10001 and the reminder slot hours are also bare numbers. These must agree, or a reminder posted in one place won't be cancelled in another. They should be named in one place so they can't drift apart.

Right now FullscreenReminderActivity cancels notification 10000 when it is created and again in onDestroy. SplashFragment cancels 10000 when the app is opened from the push. The receiver and the worker each cancel and then re-post under 10000. Nothing ties these literals together, so changing one silently breaks the cancel-on-open behaviour. I'll make NotificationManager.FULLSCREEN_REMINDER_NOTIFICATION_ID and PINNED_NOTIFICATION_ID the single source. Putting them on NotificationManager suits them because every call site already passes ids to it. A per-class constant would just recreate the drift across files.

In ReminderUtils, the next-slot hours 11, 18 and 3 should use FullscreenReminderActivity.AT_11_AM, AT_6_PM and AT_3_AM. That ties the schedule to the type values the activity reads. This probably assumes those constants hold the hour numbers, which I need to confirm. The values must stay 10000 and 10001, because notifications already posted use those ids. A test should assert that the constant values don't change and that the slot mapping returns the same hours as before.